Several RecyclerView adapters hold their data in a field named contactsBeanList and bind each row to a local called contactsBean, even though they show shop part children, car entries, parts, search results or spec attributes, not contacts. The names look copied from a contacts list and mislead anyone reading or changing these adapters. The names should describe what each list actually holds. Behaviour must stay exactly the same.

In PartChildrenAdapter the constructor stores the caller's List<ShopPartBean.ChildrenBean> in contactsBeanList. onBindViewHolder takes contactsBean from it by position to load the logo through GlideUtils and set the name, and getItemCount returns its size. Nothing here is about contacts, so I am renaming the field and the constructor parameter to childrenList and the per-row local to childBean. The same leftover naming sits in the sibling adapters, so I am giving each one a name that fits its element type: carList and car in SelectTopAdapter, partList and part in ShopPartAdapter and SearchPartAdapter, attributeList and attribute in SelectItemAdapter.

These are private fields, constructor parameter names and locals, so callers that pass the list positionally should compile unchanged. I will still search the project for any remaining contactsBean references to catch a missed use. I am doing a pure rename and not reworking the adapters into a shared base class or changing how the list is held. The list stays the caller's own instance, so notification works as before. The selectpos handling, the click listeners and the sort-letter lookups in ShopPartAdapter stay as they are. No new behaviour needs a test. A compile check plus the existing screens rendering the same rows is enough, and any test that builds these adapters with a list and checks getItemCount and the bound names should pass untouched.